The upload module's list rows no longer build against the current framework and data model. The refresh base view holder has a new name. The Video accessors for thumbnail URL, title, upload date, audit-state text and failure reason have been renamed as well. The auditing row, like the other upload list rows, still refers to the old names, so the module fails to compile. The row needs to work against the current names and keep showing exactly what it shows today for each audit state.

AuditingViewHolder extends BaseViewHolder and binds a Video. It clears the thumbnail and loads getPictureURL() when that URL is non-empty. It sets the title from getVideoName() and the date from getCreateTime(). It then switches on getAuditState(). The in-audit state shows getAuditEstimatedTime() and the failed state shows getAuditFailReason(). Those names are gone now: the framework holder is RefreshViewHolder, and Video uses getThumbnailUrl, getTitle, getUploadDate, getAuditStateText and getFailReason. UploadVideoAdapter and UploadingViewHolder are moving to the same names, so this holder must follow or the module stays broken.

I could add deprecated aliases on Video, or a BaseViewHolder shim in the framework, rather than touch every caller. That would leave two names for one thing, and the other rows are already switching. So I'm doing a straight rename: swap the superclass and the accessor calls, and keep the logic as it is. The null-bitmap reset before the isEmpty check stays. The switch keeps leaving any state other than STATE_AUDIT_ING and STATE_AUDIT_FAIL untouched, and the visibility handling for the failed case is unchanged. One thing still needs a look: whether getAuditStateText returns the same estimated-time text that getAuditEstimatedTime did, since the name suggests it could be broader. I'm assuming it carries the same content.

The rest of the project still needs checking. Other subclasses of the old holder, and other users of the old Video getters, have to be found and moved too. I also need to confirm that RefreshViewHolder still provides getContext() and the same constructor. A binding test should cover both states: in audit, the state text comes from getAuditStateText and the date is visible; after a failure, the reason is shown. It should also check that an empty thumbnail URL leaves the image cleared.